The client-info type that feeds our request headers is changing: client name, OS version, codebase (OS), device model and core version are becoming accessor methods instead of stored properties. The header interceptor still reads them as properties, so it no longer matches. Every request must keep carrying the same X-SM-Client-* headers with the same cleaned values, or backend client tracking breaks.

Right now SMHeadersInterceptor copies the request builder and adds seven headers from clientInfo, each value passed through stripIllegalHeaderCharacters before chain.proceed. Five of them (X-SM-Client-Name, -Os, -Codebase, -Device-Type, -Core-Version) read clientName, deviceOsVersion, deviceOs, deviceModel and appCoreVersion with property syntax. Since those values are probably moving to explicit functions on the client-info type, so they can be computed or supplied at call time, the interceptor has to call getClientName(), getDeviceOsVersion(), getDeviceOs(), getDeviceModel() and getAppCoreVersion() instead. deviceId and appVersionFull keep property access, so those two lines stay as they are. I'm not changing header names, ordering, or the use of addHeader, and I'm keeping every value going through stripIllegalHeaderCharacters.

One thing to check is what these getters can return. If any of them can now return null or compute something expensive, the strip helper's parameter type and the per-request cost need a look. Other callers of the old properties elsewhere in the SDK probably need the same change. A test should run a request through the interceptor against a fake chain or mock server and assert that all seven headers are present, including values with illegal characters, which must come out stripped.